The directory-listing routine in Util works, but it is hard to read and maintain. Three locals have names that say nothing about what they hold: the "counts only" switch, the value handed to the name filter through iC0[0], and the array of names the listing returns. The method also builds an Rfile object at the start that it never seems to use. I want clear, self-describing names for these locals and the unused object gone. Behaviour must stay exactly the same: the same vector contents, the same output file, the same counts and sorting.

The method reads its options from small arrays. `bXfb` is taken from `bXfpb[3]` when that array has more than three entries and is false otherwise, and a trailing comment marks it as "counts only". When it is set, no names go into `v`. If an output file is open, the method adds the match count and total length and writes them through `io.writeInputFile`. If not, it adds the count, the length and the number of matched directories. `iC6` is 2100 when `iSrt` falls between 0 and 2100 inclusive and is `iSrt` otherwise. It is reset to 0 once the output stream opens, then placed into `iC0[0]` before `NameFilter` is built. `sVtrx` holds what `File.list(nf)` returns.

None of these names tells a reader any of that. I'll call the flag `bCounts` to match its comment and the array `sNames`, since it holds the listed names. For `iC6` I'm choosing `iKeep`. It reads as the number of names the filter keeps, which is probably its role: it drops to 0 when results stream to a file and is otherwise a bound tied to the sort setting. I should confirm that against how `NameFilter` reads `iC0[0]` before I commit to the name. A plain rename is enough. Restructuring the counts-only branches or pulling the cleanup into helpers would widen the change and risk altering behaviour in a method that both writes files and mutates a caller's vector.

The `Rfile rR = new Rfile()` sitting next to the stream declarations looks dead. I still need to search the rest of the method for any use of `rR` before removing it. I also need to check that the `Rfile` constructor has no side effects such as opening or creating something, because removing the allocation would silently drop them. The stream declarations on that same line stay as they are.

The renames have to be applied everywhere in the method, including the parts outside the regions I'm editing. That covers the fallback branch that lists "." when `sPath` is empty, the setting of `sNames` to null after copying, and both `bCounts` branches. I also have to make sure `bCounts`, `sNames` and `iKeep` do not clash with any existing local or field used in this method. The value passed to the filter must stay exactly `iKeep` in every path, including the 0 reset when the file opens. The catch block that sets `sF` to null also needs checking: it must still leave `iKeep` at its computed default, which it does as long as the reset sits after the stream opens.

Because behaviour is meant to be unchanged, tests should pin down the current results. Plain listing mode should fill the vector with names. Counts-only mode without a file should return exactly count, length and directory count. Counts-only mode with a file should write count and length and leave the vector empty. An empty path should fall back to the current directory. A path that does not list should give an empty result rather than an error.